On the expert profile screen, several things go wrong when loading is incomplete or fails. If the profile request fails, tapping the consult tab crashes or does nothing useful, and tapping 询问 crashes. When a list request fails, its refresh or load-more spinner never stops. After a failed or empty "load more", the page counter stays advanced, so later pages are skipped. Coming back to the screen reloads both lists from whatever page was last reached instead of starting fresh. The screen should stay usable without a profile and should page through both lists reliably.

Right now the tab paints, answerNumPaint and consultNumPaint, are only assigned in the block that runs once the first profile response arrives. That block also forces the answer tab to bold. The tab switch in onViewClicked uses these paints, so if the profile never loads they stay null, and clicking answerUserTextConsultNum fails. The consult shortcut on itemTvZinxun reads info without a null check. info is only set after a successful profile response, so the same situation breaks that path too.

I'll take both paints in initView, so they exist from the start and the tab switch does not depend on the network. The profile block can keep assigning them, which is harmless. It should no longer set bold to true unconditionally, though. If the profile arrives after the user has already switched to the consult tab, or again on a later reload, a hard true would bold the answer tab while the consult list is showing. Tying the bold state to whether answerUserRecyclerviewAnswer is visible keeps it consistent with what is on screen. For 询问, I'll just break out when info is null rather than build a half-empty invite list. The user can tap again once the profile is in.

The paging has two problems. First, onError in both list requests only logs, so refreshComplete and loadMoreComplete never run and the spinner stays up. Second, currentPage and currentPage2 are probably incremented before a load-more request goes out. Neither the error path nor the "没有更多了" empty branch rolls that back, so the next pull asks for a page past the last good one. In the error path I'll decrement only when refreshType (or refreshType2) is 2, the load-more case. A failed refresh is on page 1 and must not drop below that. In the empty branch the existing condition is refreshType != 1, so the decrement goes there alongside the toast. I need to keep the pairs straight: refreshType and currentPage belong to the consult list on answerUserRecyclerviewZixun, and refreshType2 and currentPage2 to the answer list.

onResume calls initNetAll and both list loaders but leaves the paging state as it was. If the user had loaded more before leaving, the reload would ask for a later page and, with refreshType still at 2, probably append rather than replace. Resetting both refreshType values and both currentPage values to 1 there makes the reload a clean first-page refresh. I'm not adding a separate flag for "profile loaded", because info being null already answers that question.

The test should open ZhuanUserInfoActivity for a user whose profile cannot be loaded, for example a nonexistent id. It should click the consult count and assert that answerUserRecyclerviewZixun becomes visible, which proves the tab switch works without a profile. Then it should click itemTvZinxun and assert that no next activity is started. Paging rollback on errors is harder to cover at that level. It may deserve a separate check that a failed load-more followed by a successful one requests the same page again.